On the registration screen, the field names say the opposite of what the fields hold. The field called for the password holds the SMS-code box, the one called for the code holds the password box, and the page-two button and its handler carry "password" names while checking a verification code. The screen works, but only because the mixed-up names cancel out, so any edit or test that trusts the names lands on the wrong box. Each name should match the data it holds, with no change to what users see or to what reaches the server.

Right now `passwordEdit` is bound to `R.id.code_edit` on page two, and `codeEdit` is bound to `R.id.password_edit` on page three. Everything downstream follows that swap. `submitPassword` reads the code box into the `password` field, checks it against the `verify_code_*` hints, and passes it to `presenter.verifySmsCode`. `submitRegistration` reads the real password into `verifyCode`, checks it against the `password_*` hints, and then calls `presenter.register(phone, password, verifyCode)`. The show-password checkbox, both text watchers, the saved `UserAccount` and the `"password"` extra sent to `AutoLoginActivity` all go through `codeEdit` or `verifyCode`, which in practice means the password box and the password string.

The behaviour is correct. Toasts fire on the right page, the checkbox toggles the password box, and the account gets the real password. The problem is that every name is wrong, so reading the code means translating each name in my head. The test already reflects this: it puts the SMS code into `activity.passwordEdit` and the password into `activity.codeEdit`. That is exactly the kind of thing that will trip up the next person who touches this screen.

I'll make this a pure rename. `codeEdit` will be bound to `code_edit`, `passwordEdit` to `password_edit`, and the values read from them will go into `verifyCode` and `password`. The page-two handler and its button field get code-oriented names. I'm leaving the layout id `submit_password_button` and the click-switch case alone. Renaming the view id would mean editing the layout XML and the test's `findViewById` calls for no gain, and the id only identifies the view. The other possible approach is to keep the field names and swap which view each one is bound to. That would still leave `submitPassword` checking a code and `register` getting a variable called `password` that holds the code, so renaming the full chain from view to variable is the only way to get honest names.

The risky spot is the `register` call. Its arguments are positional. Today the second argument carries the SMS code (held in `password`) and the third carries the real password (held in `verifyCode`). After the rename the call has to be `register(phone, verifyCode, password)` so the same values reach the same positions. I should check the presenter's parameter names to confirm its order is probably phone, code, password. The same care applies to the account save and the intent extra: both must end up using the new `password`, not `verifyCode`. The minimum length of 6 and the hint strings stay attached to the same values. Only the variable names around them change. The comment about `phone` being the value last stored by `sendCode` still holds, and the comments describing which edit text feeds each call need their names updated.

Outside this class, the test reads `activity.passwordEdit`, `activity.codeEdit` and the other fields directly, so it has to flip to match. The code goes into `codeEdit`, the password goes into `passwordEdit`, and the transformation-method assertion checks `passwordEdit`. Nothing else should need to change, but I'll search for any other code touching these fields.

The test should keep pinning the full flow. The code typed into `codeEdit` must advance to page 2. A wrong code must leave us on page 1 with the server's error toast. An empty submit on page two must show `verify_code_input_hint`. Toggling the checkbox must make `passwordEdit` use `HideReturnsTransformationMethod`. Finishing must close the activity. If any of these break after the rename, some value has ended up in the wrong slot.